The banner tracking helper in BannerPagerView takes a parameter named `i`, which says nothing about what it is. The same kind of opaque name turns up in several other views. I want the parameter renamed so it plainly reads as the banner's position in the list, with no change in behaviour.

sensorsReport takes an `i` and an operation type that defaults to "曝光". It checks `i` against bannerList.size. Only when the page title is "相亲tab" does it send a banner_operation event. That event carries `i + 1` as the banner number and the image_url of the entry at `i` as the topic. The name `i` hides the fact that this is the banner's zero-based position in the list, and that it is turned into a one-based number for reporting. I will rename it to `position` and update every use inside the function. The bound check, the title check and the +1 offset stay exactly as they are.

Some callers might pass the argument by name as `i =`. I should check for that, because a rename would break them. Positional calls keep working. A test would confirm that banner_number is still position plus one, that banner_topic still comes from the entry at that position, and that an out-of-range position sends nothing. I am applying the same kind of rename in the other views.